In the calendar screen, the local variables that hold the background loaders are named `myTest`, a leftover placeholder that says nothing about the month-data or day-details task they start. In the day-tap path the task is also held in two names at once. We want clear names that say what each task is, with the same loading behavior, so the code is easier to read and maintain.

Right now the month load puts a `GetMonthDataAsync` in a local called `myTest` and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)` when the API version is 11 or higher. The day-click handler does the same with a `GetDetailsForDayAsync`, also named `myTest`. It then copies that into the `dayTask` field and starts the task through the local. The name sounds like a test scaffold, and the field/local pair hides the fact that it is one object. Other screens are getting the same kind of cleanup, so this fits in.

For the month branch I rename the local to `monthTask`. For the day branch I drop the local and assign the new task straight to `dayTask`, then start it from there. That matches the older-API else branch, which already assigns `dayTask` before calling `execute`. I need to check that `dayTask` is declared as `GetDetailsForDayAsync`, or as an `AsyncTask` type that exposes `executeOnExecutor`, so the call still compiles. The arguments, the executor and the version check stay exactly as they are. No new logic comes in, so a test only needs to confirm that a month load and a day tap still fill the calendar and that `dayTask` points at the running task.